The services row on the place screen still calls the old view helpers: the `initView` setup from `extensions`, the drawable and string lookups that take the view as their first argument, a `setIcon` call, and a throttle call with an `onClick` argument. The rest of the UI, including the gallery and photo screens, is moving to the extension-style helpers in `app.rx2`. This file needs to follow so the module builds against one consistent set of helpers. Nothing visible should change: each service chip keeps its background, label and icon, the press effect, and the guard against repeated taps.

Today `ServicesViewHolder` calls `initView(view)` from the `extensions` package in its `init` block. For each service chip it calls `getViewDrawable(this, ...)` and `getViewString(this, ...)` with the view passed in, sets the icon through `setIcon(resId)`, and wraps the click callback in `throttleTouchEvent(onClick = ...)`. The shared helpers in `app.rx2` are taking the extension form: `getViewDrawable` and `getViewString` on a view receiver, and a press-scale helper called on the view. The other screens are being moved to that form in the same pass. If this holder keeps the old forms, it probably stops compiling once the `extensions` versions go away, and in any case it leaves two styles side by side.

The fix is a straight translation with no change in behaviour. The `init` block calls `view.addPressScaleEffect()`. Inside the `apply` block the receiver is already the chip, so the lookups become `getViewDrawable(R.drawable...)` and `getViewString(R.string...)`. The icon is assigned through the `icon` property. I could add a small adapter that keeps the old two-argument signatures. I won't, because the other files call the receiver form directly, and an adapter would keep the split alive.

Two spots need care. The throttle call uses a named argument, so the name has to match the current parameter, which is `touchEvent`. A stale `onClick` name fails at compile time rather than at runtime, which helps. The `icon` property is given a drawable resource id, so I still need to check that the chip type's `icon` setter takes an Int resource id and not a Drawable. If it does not, the assignment is wrong. The `else` branch stays empty, so unlisted service types still get a chip with no background, text or icon applied. That is existing behaviour, and I leave it alone. The `max` import and the chip layout setup are untouched.

A test should pin down the mapping for each listed `ServiceType`: CHECK_IN, PREORDER, RESERVATION, PROMOCODE and ABONEMENT each get the expected background, string and icon. It should check that a rapid double tap reaches `onClickListener` only once, with the right `serviceType` and `place`. It should also confirm the press-scale effect is attached to the item view when the holder is built.